The alarm receiver that posts the scheduled alarm notification is hard to read and fragile. It builds the notification and fetches the system notification service through classes and members with unclear one-letter names, such as `q`, `v` and a helper under `androidx.compose.ui.text.android`, and it writes builder fields directly. The notification should be built and posted only through the documented AndroidX notification API and the platform service lookup, so that it still works across library upgrades. What the user sees should not change: same channel, icons, title, text, tap action and auto-dismiss.

Today, on Oreo and above, `AlarmReciever` creates its channel. It gets the `NotificationManager` through `androidx.compose.ui.text.android.n.f(this.context)`, and what that helper does is unclear. Later it builds the notification with a class `q` and pokes at members like `w.icon`, `e`, `f`, `g` and `j`. It also calls `e(16, true)`, where 16 matches the auto-cancel flag, and it posts through `new v(context).b(...)`. None of these are named APIs, so a dependency bump could silently break the alarm. The sibling classes `StudyProgressWorker`, `DailyStudyReminder` and `ChatMessageReceiver` get the same treatment, so I'll follow one style across them.

The mapping is mostly direct. `NotificationCompat.Builder` replaces `q`, with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setContentIntent(pi)`. `context.getSystemService(NotificationManager.class)` replaces the helper; it only runs inside the Oreo check, so its API level is fine. The code sets `j` to 2 and then to 0. I'll mirror that with `setPriority`, so the final priority stays 0, the default. I won't pull in the channel or vibration settings beyond what the code already configures.

The one real choice is the post call. I'll use `NotificationManagerCompat.from(context).notify(1, builder.build())`. It's unclear which id the old `b(...)` call used, so I still need to check that id 1 keeps the old replace-or-stack behaviour and doesn't clash with ids used elsewhere in the app. A test should post the alarm and assert the following: the channel is used, the small icon and title/text are set, tapping opens the pending intent, the notification auto-cancels, the priority is default, and a second alarm replaces rather than duplicates it.